The messages list test only checks that tapping a message starts an intent naming MessageDetailsActivity. It never checks that the intent actually resolves to an activity. A screen missing from the manifest would pass the test and then crash on a real device. The test should catch that.

Today the MessagesFragmentTest clicks the second row of the list and reads the next started activity from the shadow of home. It then compares the component's class name with MessageDetailsActivity and checks the message id extra and the event id extra. Comparing the class name only proves that the intent was built with that class. It says nothing about whether the system can launch it. The notification work going on alongside this opens MessageDetailsActivity and probably other screens from pushes, so an unregistered activity would be easy to miss.

The cheapest guard is to ask home's PackageManager to resolveActivity on the same intent and assert the result is not null. With Robolectric this reads the merged manifest, so it fails whenever the activity is not declared. Launching the activity for real would be heavier and would test more than the click needs. I only need to add the assertNotNull import. The existing asserts on the extras stay as they are.